The group-chat creation test in IMGroupChatListActivityTest signs in the second doctor without giving them a name. The member picker then shows the masked phone "138****0002", and the test taps that. The test should use a real doctor name instead, so it exercises the picker the way real users see it. The picker sorts members by name, so a named member matters.

Right now the test signs in 13800000002 with Steps.signIn and never sets a display name. That account sends a friend request to 13800000001, which accepts it. Then, on the create-group screen, the test taps the label "138****0002". That label is probably the fallback the app shows when a doctor has no name. The @ picker sorts members by name, so a nameless member leaves that ordering untested and ties the test to the masking format.

IMSessionActivityTest already has a helper, named(phone, name). It signs a doctor in and certifies them under a chosen name through the modifyV2 endpoint. I'll reuse it rather than copy the HTTP call into this test. That means making it public, since the two tests don't seem to share a package. The call replaces signIn for the second doctor with the name 李医生. Because named signs in with false rather than true, I should check that the flag doesn't change how the friend request that follows behaves. The tap target becomes 李医生. The test should pin down two things: the named member can be picked, and the chat opens with the "创建了群聊" message as before.